Two small bugs on the MegaFlirt result screen. First, the "no results" analytics event fires even when the no-result frame is being hidden, which inflates the counts. It should fire only when the frame is actually shown. Second, when a list cell's user isn't cached yet, a recycled row can keep the previous user's name, age/location text and click behaviour. That shows wrong data and opens the wrong profile when tapped.

Right now `setNoResultVisible(boolean shouldHide)` sets the frame's visibility and then always falls through to the analytics block. That block tracks `MegaFlirtReskinSuccessPageNoResultsShownUnavailable` when `returningToSuccess` is set, and presumably a sibling event otherwise. The javadoc even admits the event fires when hiding. The simplest fix is to return right after setting visibility when `shouldHide` is true, which leaves the tracking branches untouched. Callers that pass false still log the same events. I'll update the javadoc to match.

In the adapter's `getView`, when `userRepository.getUsers().get(userGuid)` is null the code returns `convertView` early. By then only the guid (and so the image) has been set. `textViewUserName`, `textViewAgeLocation` and the cell's click listener keep whatever the previous row left. I'll clear both TextViews to empty strings and set the listener to null before returning. That way an uncached cell is inert until the user loads. A test should check that hiding the frame logs no event and showing it logs one. It should also check that recycling a populated row for an uncached guid leaves empty text and no click listener.